The tracking use cases, such as the one that handles opened push notifications, do their null checks through the unclear helper `l.x.c.j_2.b`, and other classes use a matching `l.x.b.b` function type. Readers cannot tell what these calls do. The null checks and function types should use the standard, readable Kotlin runtime classes instead, and behaviour should stay the same.

Right now NotificationOpenedUseCase checks its constructor arguments, trackingEventNotifier and localyticsTracker, and the intent passed to run, by calling j_2.b with the parameter name. The name j_2.b is unclear. From the call pattern (value plus parameter name, at method entry) it is almost certainly the Kotlin runtime's non-null parameter check. Intrinsics.checkNotNullParameter has that same shape, so I swap the import and the three calls one for one. The argument order and the name strings stay the same, and so do the assignments and the bundle handling that follow.

I could keep the alias and just document it, but every use case would still depend on an opaque name. The change is also shared work: BrochureImpressionGenerateUseCase moves its own checks to Intrinsics and its positionFinder parameter from b to Function1. Other files that import l.x.* probably need the same treatment, and I still need to search the project for them. One thing needs confirming: that checkNotNullParameter is present in the Kotlin stdlib version on the classpath. A test should pin down that passing null for intent, or for either constructor argument, still throws, and that a non-null intent is still processed as before.